Our app-state breadcrumbs are wrong. Starting the app records "Application backgrounded", and the foreground hook only fires on the very first launch. Every time the app comes to the foreground it should record "Application foregrounded", and when the last activity stops it should record "Application backgrounded".

Today `ActivityTracker.onActivityStarted` calls `onAppLaunch` only when the private `launched` flag is unset, which means once per tracker. It then calls `onForeground`. In `BreadcrumbTracker`, `onAppLaunch` queues `recordBackground`, and a second hook queues `recordForeground`. That second hook is probably the background callback. So the labels are swapped, and a return to the foreground after the first launch never gets its own launch notification. I'll swap the two record calls in `BreadcrumbTracker` and correct its javadoc. In `ActivityTracker` I'll drop the `launched` flag so that `onAppLaunch` fires every time the started-activity count goes from 0 to 1, right after `onForeground`. I keep the hook name because subclasses override it, and I update the class comment to match.

A test should start an activity and check two things: "android.app.Activity: loaded" and "Application foregrounded" arrive, and "Application backgrounded" does not. After pausing and stopping the activity, "Application backgrounded" should appear. The example app also needs to pause and stop its activity so that it exercises the background breadcrumb.